The page loader uses a Lottie source type from an app wrapper module and writes the page state's composition, error and events fields directly. It should use the Lottie compose library's composition spec and let the page state settle itself on success or failure. That keeps loading outcomes consistent and stops the loader from reaching into state internals.

Right now PageLoadingAction imports LottieSource from app.balloon.compose and calls UiHelpers.loadLottieComposition. Once the result is in, it locks on currentState, rechecks closed, then sets composition.value and calls events.complete. The failure path does the same thing with error.value and events.completeExceptionally. The loader therefore knows how the state stores its results, and that knowledge is repeated in both paths. I want PageState to own that logic, so I'll call currentState.complete(result) and currentState.completeExceptionally(finalError), and reach closed and ready through the app.ui.state imports. Those members are probably internal or otherwise restricted in visibility, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'll alias LottieCompositionSpec as LottieSource so the rest of the file doesn't need to change. The helper is now named loadComposition.

The synchronized double-check on closed stays as it is, so a state that was already closed still never gets written. A test should check that a successful load exposes the composition and completes the events, that a failure does the same with the error, and that a closed state is left untouched. PageState and UiHelpers need matching updates, and I still need to check those.